The code around the scan-refresh bus and the inbox summary card in the calls screen fragment is hard to read. Private members carry opaque prefixes such as telnetiaV12J and telnetiaV15B that say nothing about their purpose. One function's name suggests it refreshes an inbox tab when it actually recreates the whole activity. The sibling scanned-audio inbox activity has the same problem. I want descriptive names that match what each member does, used consistently across both classes, with no change in behaviour. Clear names make the register/unregister pairing and the recreate logic easy to follow and safe to change later.

Today the fragment registers a listener with TelnetiaScanRefreshBus in onViewCreated and unregisters it in onDestroyView. The listener calls a card-refresh function with the reason "scan_bus". The same refresh function is called from both click handlers, from onViewCreated and from onResume, each with its own reason string. It returns early when view is null. There is also a main-looper Handler, a last-seen timestamp, and a function that reads lastScanDoneAt. That function ignores values that are zero or less or equal to the last one seen, stores the new value, and posts requireActivity().recreate() after 300 ms. All of these members are named with prefixes like telnetiaV12J and telnetiaV15B. Those prefixes carry no meaning I can explain, and they make the pairing between the pieces hard to see.

The names I want describe the role of each member. The bus listener becomes scanBusListener, and the card refresher becomes refreshInboxCard. The timestamp becomes lastSeenScanDoneAt. The handler's only job is to post and later cancel the delayed recreate, so it becomes recreateHandler. The old name of the recreate function talked about refreshing an inbox tab, which is misleading because it recreates the activity. I rename it recreateAfterNewScan so its name says what it does. I still need to check where it is called, because the bus listener goes to the card refresh and not to this function.

I'm keeping this to renames only. No logic, reason strings, delays or guards change. Restructuring things, such as merging the handler logic into a shared helper, would be tempting, but it would mix behaviour changes into a readability pass and make review harder. Everything touched is private, so callers outside the class cannot break. It is still worth a quick search for any reflective or string-based references, though probably there are none.

The main thing I must not disturb is the register/unregister pairing. The bus has to receive the same function instance both times. Because the listener is a val holding one lambda, renaming the property keeps that identity, as long as both call sites use the new name. The guard in the recreate function must stay exactly as it is: doneAt less than or equal to zero, or equal to the last seen value, returns early. The cancel in onDestroyView must still use removeCallbacksAndMessages(null) on the renamed handler, so a pending recreate cannot fire after the view is gone.

The scanned-audio inbox activity uses the same prefixes for its refresh handler, last-seen timestamp and bus listener. It also has sx-prefixed names for its start-scan flag, its pending force-toast flag and its permission request code. I rename those in step, using the same vocabulary where the roles match: scanBusListener and lastSeenScanDoneAt in both classes. That way a reader moving between the two sees the same concepts under the same names.

Since behaviour should be identical, tests should pin down that it is. The fragment should register exactly once on view creation and unregister the same listener on view destruction, so the bus holds no reference to it afterwards. A bus event while the view is null must not render or crash. The recreate path should fire once per strictly new, positive lastScanDoneAt value. It should skip repeats and zero, and a recreate still pending must not run after onDestroyView.